When a sync page or local write deletes Connect V2 catalog objects, the collection of deleted objects that the synthetic tables read from only knows about classic catalog objects. Deleted Connect V2 categories are therefore invisible to those tables and linger as stale rows. The deleted-object grouping should also expose the ids of deleted Connect V2 categories. Existing callers, including Java ones, must keep working without changes.

Right now DeletedCatalogObjects takes a single list of CatalogObject<*> and derives id sets per type from it. Examples are deletedItemIds, the variation-to-item map, deletedCategoryIds and deletedDiscountIds. Connect V2 objects are a separate model family (CatalogConnectV2Object). Going by the imports and the new filter on it, I take it they don't fit that generic list, so there's no way to hand deleted CatalogConnectV2Category records to this class. Whatever reads deletedCategoryIds never learns about them. I'll accept a second list, deletedConnectObjects, default it to emptyList(), and add @JvmOverloads so every existing Kotlin and Java call site still compiles with the one-argument constructor. From that list I'll expose deletedConnectCategoryIds, built by filtering to CatalogConnectV2Category and collecting each id.

I'm keeping it a separate set instead of merging into deletedCategoryIds. A consumer that only expects classic categories shouldn't start receiving V2 ids by surprise. The reified idsOf helper is probably tied to CatalogObject, so I use a plain filterIsInstance/map here. The callers that actually produce deleted Connect V2 objects still need to pass them in, and the synthetic tables need to read the new set. That wiring still needs a look. Tests should check three things: the one-argument constructor yields an empty deletedConnectCategoryIds, only V2 category ids land in the set when the list is mixed, and the classic sets stay unaffected by the second list.